The user-info edit screen picks its keyboard by comparing the template's cell type to the bare numbers 2 and 3. Only a comment says that 2 means whole numbers and 3 means decimals, and other model views probably test the same codes with their own literals, which can drift apart. The update handlers also cast the result of getModel to MMBaseBean when they already ask for that class. I want these codes to have one shared, named meaning and the redundant casts gone. What the screens do must stay the same.

Right now UserInfoEditModelView fills base_setting_name from mTemplateInfoBean and moves the cursor to the end. If getCellType() is 2 it sets TYPE_CLASS_NUMBER. If it is 3 it sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Any other value keeps the default input type. The numbers mean nothing on their own, and the comment is the only place their meaning is written down. I will give the two codes named constants in UserInfoModelViewHelper, since that class is the common home for the model views. Other views that branch on cell type can then use the same names, and the values stay defined in one place. A local constant in this one class would not help the other views. The values must still be exactly 2 and 3, because they come from the template data.

In updateResult, the cast on editUserInfoEvent.getModel(MMBaseBean.class) looks redundant. That only holds if getModel returns the type of the class it is given, so I need to confirm its signature before I drop the cast here. UserInfoFixedSingleChooseModelView has the same cast and gets the same cleanup. After that I should search for other literal cell-type checks and point them at the new names.

Nothing else should change. The null check on baseBean stays. On success, the stored value is still the field's current text, not the text that was sent. A test should cover three cases. A cell type of 2 gives a digits-only input type. A cell type of 3 adds the decimal flag. Any other value leaves the input type unchanged. Another test should check that a successful EditUserInfoEvent still writes the field's text into the bean.